The recommendation adapter's type-1 row binding casts every element it reads from `getRmImageBeanList()` back to `RMImageBean`. The casts appear in the Glide loads for the four theme tiles and again in each tile's click listener. The same redundant-cast pattern shows up in several other adapters, activities and fragments. These casts add noise, hide the real element type and draw redundant-cast warnings. Please clean them up in this adapter and the sibling code so the element types carry through on their own. Nothing visible should change: the same images load and the same Aid and title are sent when a tile is tapped.

In the type-1 branch of the binding code, the adapter takes the first element of `data.getRmImageBeanList()` and only continues if it is not null. It then loads four images into `mIvTheme01` to `mIvTheme04` from indexes 0 to 3, using `R.drawable.ic_default` as the placeholder. It sets four click listeners. Each listener reads the Aid from its own index when tapped and starts `GoodListActivity` with the shared row title. Every one of those reads wraps the element in an explicit `(RMImageBean)` cast. That includes the initial `get(0)` assigned to the local `rmImageBean`, which is already declared as `RMImageBean`.

The casts add nothing if the list getter is typed as a list of `RMImageBean`. The calls to `getImage()` and `getAid()` then resolve directly on the element, and the casts are pure clutter. They make each Glide line much longer than it needs to be and obscure which index feeds which tile. The same cleanup applies elsewhere. `PaymentFragmentAdapter` and `ReturnRMBActivity` cast `getGoodsList().get(0)` to `GoodsListBean`. `ProductSkuPop` casts a local that is already a `String`. `MyPreferentialListActivity` casts the `String` result of `SPUtils.getString`. `GoodsInfoFragment` casts `getStringExtra`.

I am removing the casts rather than, say, pulling each element into a local variable. The loose removal keeps the structure of the code identical, so the edit is mechanical and easy to review across many files. Introducing locals for each of the four tiles would also change when the Aid is read. Today it is read from the bound row at tap time, and I do not want to move that as part of a cleanup. The one thing I must confirm is that `getRmImageBeanList()` and `getGoodsList()` are declared with their element types. Without the cast, `.getImage()` or `.getGoods_name()` would not compile against a raw list. If either getter is raw, its declaration needs its generic type added as part of this work. It is probably already typed, given the casts are flagged as redundant, but it still needs a look.

Behaviour stays the same because a cast to the declared type never changes the value. The existing edge cases are untouched, and I am not addressing them here. The first `get(0)` still runs before the null check, so an empty list still throws. Indexes 1 to 3 are still read without a size or null check. When the first element is null, none of the tiles or listeners are set, so recycled views keep their old state. The payment adapter still assumes every order has at least one goods entry. These are worth separate attention, but a cast cleanup should not mix in logic changes.

Beyond the files already listed, I should search the project for any other casts of the same shape. Those would be casts on a typed `get(...)`, or string casts on methods that already return `String`. That way the warnings are cleared consistently rather than piecemeal. Nothing outside these call sites should need changing, apart from adding generic types to any bean getters that turn out to be raw.

The main check is that everything compiles with the casts gone, since that proves the getters are typed. For behaviour, a test should bind a type-1 row with four image beans and confirm each tile loads the image from the matching index. It should also confirm that tapping each tile starts `GoodListActivity` with the row title and the Aid from that tile's own index. A similar check on the payment adapter should show the goods name, count, price and order id still come from the first goods entry.